The NFC verification callback has constructor and callback parameters with meaningless names like str, str2, str3, i and j. Anyone reading onError, onServerError, onValidateFail or onNextVerify has to work out from the log strings which argument is the error code, the message or the server result. I want these parameters renamed to describe what they carry, such as the token, the start time, the error code and the sub code. Behaviour, logged text and the codes reported to the activity must stay exactly the same. The goal is only to make the class easier to read and review.

The NfcVerifyCallback class implements VerifyListener and keeps an activity, a token and a startTime. onError, onServerError and onValidateFail each record an event through RecordService. It then asks FaceSdkManager.isResultHandled, passing the elapsed time since startTime, the token and "nfcVerify". If that returns false, it hands a result code to the activity's l method. onError sends "Z1028" through unchanged and turns every other code into "Z1027". onNextVerify always reports "3003". onServerError forwards the server's code. onValidateFail reports the sub code joined onto "VerifyError|".

The logic is fine. The problem is that every parameter has a placeholder name: nfcReadActivity, str, j, str2, str3, i. The only way to know what a parameter means is to read the concatenated log text. In onError, "code=" comes before str and " errMsg=" before str2, so those are the code and the message. In onValidateFail, the labels "retCodeSub=", " retMessageSub=" and " srvRes=" show that the three strings are a sub code, a sub message and the server result. The constructor's j is stored as startTime, and str is stored as token. I'll name everything from those clues: activity, token and startTime in the constructor; code and message in onError and onServerError; subCode, subMessage and serverResult in onValidateFail. onNextVerify ignores its arguments, so I'm less sure of their meaning. step and data are reasonable guesses for an int and a String, and nothing reads them, so a wrong guess costs nothing.

I'm only renaming parameters. I'm not touching the field names, the l method or the helpers ApiParamCheck.concat, ApiParamCheck.join and CodeUtils.concatFive. Their names are unclear too, but renaming them would reach other files that I'd need to check first. The existing comments already explain the outcome mapping, so I'll leave them alone. Parameter names in a Java override don't have to match the interface, so VerifyListener doesn't need to change. Callers pass arguments by position, so they are unaffected too. In the constructor, the new names shadow the fields, so every assignment has to go through this. Every use inside a method body has to switch to the new name at the same time. That includes the "Z1028".equals check, the l(code) forward and the join on subCode. A missed one would either fail to compile or pick up the wrong variable.

The edge cases stay as they are. A null code in onError still goes to "Z1027", because "Z1028".equals(null) is false. A null in onServerError is still forwarded as it is. If isResultHandled returns true, nothing reaches the activity. The log messages keep the same labels and the same argument order.

A test should check that the behaviour is identical. "Z1028" in onError reports "Z1028", and any other code reports "Z1027". onNextVerify reports "3003" whatever it is given. onServerError forwards its code. onValidateFail reports "VerifyError|" joined with the sub code. When isResultHandled returns true, l is never called. The test should also check that the recorded message text still puts each value after its own label, which catches a swapped parameter.